The multi-screen screen formats programme times through a preference-manager accessor for the time-zone ID that no longer matches how the shared preference manager exposes that setting. Programme times here should keep following the user's chosen time zone, and the screen should build against the current preference manager.

In `initData`, `timeFormat` comes from `AppHelper.getTimeFormat` and is then given the time zone from `DesugarTimeZone.getTimeZone(...)`, fed by `getPrefManager().getTimeZoneId()`. The comment states the intent: programme times use the preference zone, not the device zone. The preference manager's accessors are being brought together under new names, and the time-zone getter is now `getTimeZone()`. The other screens that set a formatter's zone (the player view, `DialogMessageActivity`, `LiveClassicFragment247`) already switch to it. So the old call here is probably stale and would break the build or read the wrong thing.

The fix is the smallest one: call `getTimeZone()` and keep the same `DesugarTimeZone` wrapping and the same formatter. I'm not adding a wrapper or a fallback to the device zone, because that would change behaviour this screen doesn't ask for. I still need to check that `getTimeZone()` returns the same ID string that `getTimeZoneId()` did, and not a `TimeZone` object or a display name. If it returned a name, unknown IDs would probably resolve to GMT without any error. A test should set a stored zone and check that the formatter's zone ID matches it.